The login tests check only that tapping "Sign in" reaches the sample sign-in page. Nothing checks that a user can actually finish web sign-in. I want a test that covers the whole flow. It should open the internal web sign-in page, sign in as Jane Doe, land back on the home screen showing her name and "Sign out", and see the "You are signed in." toast.

Today LoginTest starts to home, taps "Sign in" and asserts that OAuthPageFragmentActivity is on top with the sample page and guest option listed. My new test goes further. It taps "Sample sign-in page" and expects OAuthInternalWebViewActivity. Then it taps "Sign in as Jane Doe" and expects HomeActivity with a "@user TextView \"Jane Doe\"", "Sign out" and the toast text. That last step depends on work the host does not wait for yet. Robolectric only records JobIntentService work, so AppHost needs a shadow that actually creates the service on the main looper and runs its onHandleWork on one background thread. AppHost's settle loop also has to treat running OkHttp threads or pending job work as "changed", or it goes quiet before the login response arrives.

Tests are separate runs inside one JVM, so a static login provider in LoginService probably survives from one test to the next. I reset it to null in start(), as a fresh process would have none. Spotting OkHttp activity by thread name prefix is crude, but it avoids touching the app's network code. The settle loop is still capped at 400 rounds, so a hung call cannot stall the suite forever. The test pins down the activity after each of the last two taps, the user name on the home screen, and the toast.